When a file download fails partway through, a truncated file stays on disk. Any later request for the same path then sees it as existing and keeps it as if it were complete. The caller is never told the download failed. Failed downloads should leave nothing behind and report the failure to the callback.

Right now the method builds a File from filePath and only writes when the file does not exist. It opens a FileOutputStream, copies from in in chunks of 1024 bytes, and closes the stream at the end. If read or write throws, close is skipped and the stream leaks. The half-written file also stays on disk. The catch block only prints the stack trace, so the caller gets no signal. Because of the exists check, the next request treats the partial file as finished and never replaces it. I can't just rely on that exists check, so the partial file has to be removed whenever a download fails.

I'll use try-with-resources so the stream closes on every path. In the catch block I delete filePath before anything else, then call responseCallback.onFail(e.toString()) when hasCallback() is true. I'm assuming that helper already exists and should be checked. Deleting in the catch has an edge case. If the file already existed and something later in the try still threw, the delete would remove a good file. That is probably acceptable, but it's worth keeping in mind. A test should feed a stream that throws mid-read and check three things: no file remains at filePath, onFail is called, and this.file stays unset.